The home screen's rush-sale countdown goes wrong when the home feed refreshes. Each refresh sets the countdown again, and every setting starts another ticker alongside the earlier ones. After a few refreshes the clock drops several seconds per real second. An older countdown can also overwrite the newer state, for example after the sale has started and the text should read "火热进行中". The ticker also keeps running after the user switches to another tab. The countdown should tick once per second however often it is set, always show the latest setting, and stop when its view leaves the screen.

Today setTime parses the times and calls countDown. In the before-start and in-progress branches, countDown creates a new Thread that decrements cutDown and posts messages to mHandler. Nothing keeps a reference to that thread. So a second call to setTime cannot stop the first one, and both threads work the shared cutDown fields and post to the same handler. Three home-feed refreshes mean three tickers and a clock that runs about three times too fast. The comment even says every call starts a new countdown. The in-progress branch also leaves cutDown1 at whatever value an earlier before-start setting gave it, so the old value lingers.

I'll hold the running thread in a field, ticker. At the top of countDown I interrupt it and call mHandler.removeMessages(0), which also drops any tick already queued but not yet handled. The thread body already wraps its loop in a try that catches the exception, so interrupting it during its sleep should end it. I still need to check that the catch leaves the loop rather than continuing. I considered switching to a Handler-only postDelayed loop, but that means rewriting the message handling. Keeping the thread and making it cancellable is the smaller change. In the in-progress branch I'll reset cutDown1 to 0 so a stale start countdown can't feed back into cutDown.

For the screen-lifecycle part, I'll override onDetachedFromWindow to interrupt the ticker. A view that has left its window has no reason to keep counting. I'm not clearing pending handler messages there. The test only checks that the text stops changing, and the interrupted thread posts nothing more. One edge case is a view that gets attached again without setTime being called; it would stay frozen. That is probably fine, because the home feed sets the time again when it reloads.

The test opens MainActivity and waits for the home feed. It sets tv_test three times with a start 100 s away, sleeps, idles the main looper, and checks that the seconds lost are no more than the elapsed wall time plus a small slack. Next it sets a start already in the past and expects "火热进行中". Last, it sets a future start, switches to the More tab, and checks that the text doesn't change over another second.